WorkerFirmado.doInBackground carries dead scaffolding: a run flag that is always true, wraps the signing call in an if, and is assigned just before a return. This makes the signing flow harder to read. Simplify it while keeping the same results, including the early false return on failure.

Right now doInBackground sets a local boolean run to true and builds a SignerLib. Then, behind an if(run) that is always true, it declares r as 0 and reassigns it from firmarConCertificado(principal.certificado). On -1 it sets run to false and returns false at once. That assignment is never read. The flag guards nothing, so I can drop it and declare r directly from the call. The -1 check stays, and it still returns false before reaching the end-of-signing step. The existing comment should stay. It notes that on -1 finFirmado is skipped but done still saves properties, and that remains true.

This is cleanup only, so behaviour should not change. Any value other than -1 still falls through to the end-of-process code. A test would pin that a -1 result yields false without finishing, and that any other result proceeds normally. In the same spirit I'm renaming bandera to cantidad in PrincipalBase.getCantDocEnEstados, since the method counts documents rather than acting as a flag.